On the product details page, tapping "Add to cart" just pushes the product into the cart. Unlike other buy paths, it sends no purchase-attempt analytics, and tapping again does not open the cart. It should act like a real buy attempt: tracked, put in the cart, and opening the cart once already bought.

Right now the footer model holds a CartAdder and a bare productId string. Its click listener wraps an AddToCartRequest in an Observable, moves it onto AppSchedulers.shared and calls cart.add. That skips the screen's purchase logic entirely, so nothing tracks the attempt and nothing decides between adding and opening the cart. I'll give the footer the screen's ProductPurchaseActions block and the whole product. Product now implements PurchasableProduct, with a key, no authorization required and pass-through options. The click calls onPurchaseAttempt with the DETAILS entry point and source "product". isEnabled reads product.key().id instead of the raw string.

The provider loses the cart. Its purchases field is lateinit, so the screen has to set it before load runs, or the first-page footer throws. Block creation and carryOut on ScreenController need to handle the block's commands. A Robolectric test should tap once and check that the backend cart holds one item and the PurchaseAttemptEvent log mentions p3. Then it taps again and checks that the cart screen opens with the count still at one.